On the identity certification screen, a liveness sequence made only of MODE_TWO, MODE_THREE or MODE_FOUR is passed to the liveness SDK untranslated, because translation only kicks in when MODE_ONE is present. The SDK then receives values it does not understand. Any sequence with a known mode should be translated. Also, when the liveness result comes back without usable image paths, the "认证中，请稍等" loading toast appears and never goes away.

When building the liveness options, the code fills modeArray from param.livenessSequence: MODE_TWO becomes 3, MODE_THREE becomes 1, MODE_FOUR becomes 2, and anything unmatched becomes 0. The array only replaces the sequence when needSet is true. The comment says that happens only when MODE_ONE appears. So a sequence like [MODE_TWO, MODE_THREE] goes to the SDK as the raw configured values, not as 3 and 1. I'll set needSet in each known-mode branch so any recognised mode triggers translation, and I'll reword the comment to match. I considered dropping needSet entirely and always sending the translated array. But then a sequence of only unknown values would turn into all zeros, which changes behaviour nobody asked me to change. Keeping the flag means that case still goes out unchanged.

In onActivityResult, LoadingToast.show is called as soon as an OK result with data arrives, before checking that there are more than one local path and a non-empty liveness path. If that check fails, uploadAndVerify never runs, so presumably nothing dismisses the toast. I'll move the show call inside the check so it only appears when an upload actually starts. I still need to confirm that resultPresenter's callbacks dismiss it on both success and failure. Tests should check that [MODE_TWO] becomes [3], that a mixed known/unknown sequence becomes its translated form with 0 for the unknown entry, that an all-unknown sequence is passed through as is, and that a result with one path or an empty liveness path shows no toast and does not upload.